In the system messages list, tapping a message whose msgObject is empty does nothing, or misbehaves, when it should open the screen for its type. One example is a "Recording minutes low" message that should open the record package screen. These rows need to respond to taps just like rows that carry data.

Right now bindDataToView sets data to a fresh SystemMsgObjData. Only when info.getMsgObject() is non-empty does it parse the JSON with Gson and call info.setSystemMsgObjData. When the message object is empty, nothing is stored on info. The type branches still read the empty default through the adapter's data field. onClick, though, relies on the object stored on info, so for these rows it finds nothing and probably stops or throws before it opens the type's screen. The comment already says the empty object is the default so that fields can be read safely. The stored value just doesn't follow that rule.

The smallest fix is to call info.setSystemMsgObjData(data) once, after the if/else, so that info always holds either the parsed object or the empty one. I'd rather do that than add null checks in onClick, because then bind time and click time share one rule. A test should bind a row that has no msgObject, such as "Recording minutes low", click rl_title, and check that RecordPackageActivity opens.